The tracker registry's variable names are misleading. In `createNetworkTracker`, the new tracker is called as if it were a special "recording-aware" variant when it is just a plain `NetworkTracker`. In `onContextChanged`, the loop iterator is named as though it were a reference to a tracker. Rename both so the names match what they hold, with no change in behaviour, which makes the registry easier to read and maintain.

`createNetworkTracker` builds a `NetworkTracker` from the agent's config provider and the `Glassbox.isStarted()` flag. It stores a weak reference to it in `trackers` and returns it. The local is named `recordingAwareTracker`, which suggests a distinct kind of tracker, but it is just a `NetworkTracker`, so I'll call it `tracker`. In `onContextChanged`, the loop variable `trackerRef` is actually an `Iterator` over weak references, while the element it yields is already called `ref`. That naming invites confusion, so `iterator` is the honest name. `tracker` is already declared in `onContextChanged` but not in `createNetworkTracker`, so reusing the name there causes no clash.

Behaviour stays exactly the same. The loop still runs under `synchronized (trackers)`, still forwards `onContextChanged(state)` to live trackers, and still removes cleared references through the iterator. No other code should depend on these local names. Existing tests should pass unchanged, and there is nothing new to pin down beyond confirming that context changes still reach live trackers and that dead references get pruned.